The app's activities set up their headers by passing bare numbers such as 48, 47 and 50 to HeaderGenerator.initializeHeader. A reader cannot tell which screen each number stands for. Each number should read as the screen it names, so that headers stay correct and easy to review.

Right now MojoPointsBuyActivity.initializeComponents calls HeaderGenerator.initializeHeader(this, 48). Nothing at the call site says that 48 means the mojo-points-buy screen. Other activities do the same: ChatRecordAudio passes 40, ChatViewImage 39, ChatsActivity 14, MojoPointsActivity 47, and both MyGiftsActivity and MyGiftsDetailsActivity pass 50. These ids are easy to mistype and hard to audit. I'll import the shared Constants class from the util package and pass a named header id instead.

The named value must equal 48, or the header shown would change. That is what a check should fix in place: each constant keeps the number its call site used before. Naming the ids one file at a time would leave mixed styles, so I'll sweep all the callers together. In the same pass I'll replace other bare codes, such as the error code in the placeholder WebserviceResponse, the gift-adapter purpose and the image-loader type. Any remaining literal callers still need a look.